Opening the reading screen fails while its views are being bound. The binding class for ZhuActivity still looks views up by ids such as bg_read, root_setting, loading_layout, tts_loading, top_banner and back_to_home, but the layout now declares its views under different, mostly camelCase ids. Every required lookup has to find its view, so one stale id stops the whole screen. The binding should use the ids the layout really has, keep each field on the right view and type, and put the click handler on the back, root-back and contact buttons.

Right now the ZhuActivity binding constructor calls Utils.findRequiredView for each field, and Utils.castView for the typed ones. The ids it asks for are snake_case names like bg_read, root_setting, setting_guide, content_page, attrs, background_attrs, up_chapter_list, tv_title, chapter_list_drawer, loading_layout, toolbar_root, tts_loading, top_banner and content_loading. Three more ids, back, kindtitle and back_to_home, get a click listener but no field. findRequiredView fails when a view is missing, so any one of these ids that is gone from the layout ends binding for the whole activity. That is the failure here. The layout's ids have moved to names like bgRead, rootSetting, settingGuide, contentPage, attrsUI, backgroundAttrs, upChapterList, tvTitle, chapterListDrawer, toolbarRoot, ttsLoading, banner and contentLoading. The outer loading layout is loadinglayout, all lowercase, not loadingLayout, and I have to copy that exactly.

The fix is to point every lookup at the id the layout really declares. Each id goes in two places, the findRequiredView call and the castView call, so the two must match. Otherwise castView's error report names the wrong resource. I am not changing the binding mechanism, only the ids. toolbar and topappbar already match, so they stay as they are. The sibling binding classes for search, kind-book and books are being brought in line with their layouts in the same pass. Keeping this file in the same Utils style keeps them consistent.

The click-only views need more care than a rename. In the old layout they were back, kindtitle and back_to_home. In the current layout the matching buttons are ivBack, ivBackRoot and contactUs. I keep the indexes 1, 2 and 3 as they were, and upChapterList keeps index 0 as both a field and a click target. What I still need to check is the activity's click method. If it switches on view id, it may still compare against R.id.back or R.id.back_to_home. That would not compile, or it would quietly do nothing for the new buttons. I also need to confirm that index 3 now means "contact us" and not "go home", and adjust the handler if the meaning really changed. The comment above these three calls should name the new views.

Some pairs here share a type, so the cast will not catch a swap. loading and contentLoading are both LoadingLayout. toolbarRoot and toolbar are both Toolbar. banner and attrsUI are both FrameLayout. If I swap ids inside any of these pairs, binding still passes and the screen just misbehaves later. So I check each of these against the layout one by one, not by pattern. bgRead, backgroundAttrs, topappbar and ttsLoading stay plain View with no cast, so they get no type check at all.

Beyond this file, I should search for any other code that still refers to R.id.bg_read, R.id.loading_layout, R.id.back_to_home or the other old names. Once the layout drops them they no longer generate, and such code would stop compiling. The unbind side of the binding, if it sets fields back to null, needs no id changes.

A test should inflate the reading layout and build the binding without any exception. It should check that every field is non-null and is the view with the expected id. It should also assert that loading and contentLoading are different instances, and the same for toolbarRoot and toolbar. Last, it should perform a click on upChapterList, ivBack, ivBackRoot and contactUs and confirm the activity gets indexes 0 through 3, one per view.